The ACL object exposes little of its own state through a typed API. Code that needs the accessor entries (name, permit, extended permit and its names, permit type, application permit, group flag) or ACL-level flags (internal, globally managed, ACL class, events, required groups, required group set, access restrictions, template and alias set ids) has to read raw attributes by name, which is scattered and easy to get wrong. The read-only "allow" attribute also reaches its permit data through an awkward static call. I want typed getters and setters for these on the ACL itself, with the allow attribute's value unchanged.

Right now the allow handler works out its value by casting the object to DfACL and passing it, with a null argument, to a static helper whose name, access$000, is unclear. It then asks the result whether the handler's permit name is present and turns that boolean into a string. This reads badly and ties the handler to a name nobody would pick. The nested class is inside DfACL, so it can call the ACL's permit-data method directly as acl.getPermitData(null). The result and its string form stay the same. I still need to check that getPermitData exists with that signature.

The bigger need is that the ACL has no typed accessors for its own attributes. The entry data lives in parallel repeating attributes: r_accessor_name, r_accessor_permit, r_accessor_xpermit, r_is_group, and, where present, r_permit_type and r_application_permit. I'll add index-based getters that wrap getRepeatingString, getRepeatingInt and getRepeatingBoolean. getAccessorCount reads the value count of r_accessor_name. For extended permit names, I'll turn the normalized extended permit at that index into ExtendedPermitData and join its names with a comma. I need to confirm that getNormalizedAccessorXPermit and the ExtendedPermitData import are in place in this class.

For the single-valued flags I'm splitting setters by who should write them. globally_managed and acl_class are user-settable, so they go through setBoolean and setInt. i_has_required_groups, i_has_required_group_set and i_has_access_restrictions are internal bookkeeping, so their setters use setBooleanInternal and skip the usual user-level checks. r_is_internal, r_has_events, r_template_id and r_alias_set_id stay getter-only because they are server-maintained.

I'm also adding private helpers that the grant and revoke paths probably need; I still have to look at where they will be called. An extended permit or extended restriction shares the entry of the matching access permit or restriction. So one mapping sends type 1 to 0 and 4 to 3, the reverse sends 0 to 1 and 3 to 4, and any other type maps to itself. Removing an entry is easiest as moving it to the last position and then trimming the last values. I could shift every later entry down instead, but swapping touches only two positions per attribute. The swap returns early when the index is already last. It swaps the string attributes, the r_is_group boolean, and the int attributes, including r_application_permit among the strings and r_permit_type among the ints only when hasAttr reports them. That keeps it working on types that lack those attributes. The swap uses the Internal setters so it can write read-only r_ attributes.

Swapping does change the order of the remaining entries, because the old last entry takes the deleted slot. Callers must not rely on entry order after a removal.

Tests should pin down several things. The allow attribute still returns the string form of whether the permit name is present. Each index getter returns the value at that index in its parallel attribute. The extended permit names come back comma-joined. Each setter writes the attribute it names. Both type mappings are checked on every listed value, plus one value that should pass through unchanged. Swapping a middle entry exchanges all parallel attributes with the last entry and leaves the other entries alone. Swapping the last index changes nothing. The swap does not fail when r_permit_type or r_application_permit is missing.